In the record screen, the helper that enables or greys out the previous/next week buttons is called `loadClick`, which says nothing about its job. It should carry a name that describes what it does, so that readers of the week-navigation code can follow it without opening the method. Behaviour must not change.

Every path that changes `week` clamps it to `MIN_WEEK` or `MAX_WEEK`, sets `weekEnd = week + 1`, and then calls `loadClick()` and `setDate()`. `loadClick` has only a Chinese doc comment meaning roughly "interface change". Its body checks `week` against both limits and greys out and disables the button at whichever end of the range has been reached. The name sounds like it loads data or wires up click listeners, and it does neither. That misleads anyone reading the three callers.

I am renaming it to `updateWeekButtons` and updating all three call sites. I am leaving the body, the comments and the call order with `setDate()` as they are. This is a pure rename with no logic change. The method is private, so I only need to make sure no other caller in this class still uses the old name; the compiler will catch any I miss. No new test is needed beyond checking that the button states at the first and last weeks are unchanged.